The query completion callbacks in the collective member and collective Firestore loaders carry needless temporaries. One is a null String local used only to reset a field, another a named conversion result used only to add it to a list. This noise makes the callbacks harder to read. The cleanup should leave behaviour exactly the same.

In CollectiveMemberFB's addOnCompleteListener callback, the code declares a String row set to null and then assigns it to collective. This only resets collective to null before the query result is handled. Inside the document loop, a CollectiveMemberDB named convert is built with convertToDbValue(data) and immediately added to rows, then never used again. Neither temporary adds meaning, and a local called row sits confusingly beside the ArrayList rows. I will assign null to collective directly and pass the converted object straight into rows.add. CollectiveFB has the same pattern with id and CollectiveDB, so I will clean it up the same way to keep the two loaders consistent.

This is purely a readability change. The reset still happens before the isSuccessful check, and each document still produces one converted entry, added in the same order. No test should change. Existing checks that the listener clears the field and fills rows from the query results should still pass unchanged.